Collection maintenance on a project's XML database does not work when it runs without explicit login. This covers copying, creating, moving and removing collections, moving resources and reindexing. Snapshots and backup restore depend on these operations, so a local project cannot reliably restore an earlier state or rebuild its collections. Now that each project owns its database, these administrative calls need to act with the database's administrator rights so that they succeed on a freshly prepared project and on a reopened one. Ordinary reads and writes should behave as before.

Today the maintenance methods in ImmoToolDb fetch the root collection with DatabaseManager.getCollection(DB_URI) and no credentials. They then ask it for the CollectionManagementService, EXistCollectionManagementService or IndexQueryService and run copy, createCollection, move, moveResource, reindexCollection or removeCollection. Without a user, the embedded database probably hands back a collection bound to its default guest identity. Management operations on /db need more than that, so they fail, and each method wraps the failure in an ImmoToolDbException. Other parts of the project are moving toward a database owned by the project, reached through project.getDatabase(), for example in the restore task. Snapshot and restore now run directly against that database, which makes the missing rights visible.

The fix I want is to open the root collection as the administrator in every one of these places, using the user "admin" with an empty password, which I assume is the account the embedded instance is set up with. I could instead hold one authenticated root collection in a field and reuse it. But copy and move already manage a local rootXmldb variable, and the other methods fetch the root collection fresh each time, so keeping that per-call shape is the smaller and less risky step. I also keep the existing casts: copy still casts to LocalCollection, and move still uses the eXist-specific management service.

There are edge cases to consider. If the database configuration ever gives admin a password, every one of these calls breaks together, so the credentials are an assumption I still need to check against how the project prepares db-conf.xml. I should also look at the other getCollection calls in the class, such as those that load versions, sequences and RSS feeds, and see whether they can stay anonymous or need the same credentials for consistency. I am not changing them here. The synchronized markers on reindexCollection and removeCollection stay as they are.

A test should pin down the whole lifecycle on a local project. It should cover first use creating the configuration and recording the program version, sequences counting up, a backup landing in the project's backup directory, a snapshot restoring an earlier sequence value, and restoring from a backup discarding later changes such as a stored RSS feed. It should then check that the state survives closing and reopening the project.